The playlist manager mishandles several edge cases. When expansion is cancelled, processing continues as if it had not been. After a successful expansion, the audio service gets the original source playlist instead of the expanded one, so it plays the wrong track list. A load that fails without being cancelled leaves no error status behind. Each of these should report and behave correctly.

In the expansion path of Audio503766_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then keeps executing. Execution therefore falls through to the code after the if/else instead of stopping. I'll return right there, so nothing further runs after a cancellation. After a successful expansion, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed `playlist`, the unexpanded source. The comment even says so. The service should receive expandedPlaylist, which is what was actually built.

In the loading path, a successful load sets FRESH and calls onPlaylistLoaded. When that branch doesn't apply, nothing records a status, so a failed load looks the same as an idle manager. I'll add an else that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false, because a cancelled load shouldn't be reported as an error. Tests should check three things: cancelling expansion leads to no EXPANDED status and no service call, the service receives the expanded instance, and a non-cancelled failed load ends in ERROR_LOADING.